When a city name matches one list entry exactly and another entry by containment, the sunrise/sunset screen can pick the partial match just because it comes later in the list. The exact match should always win. The city-less entry problem below should also go away.

Right now the loop over mPlaceFacadeBeanList keeps overwriting locationCity with every match. An exact TextUtils.equals hit can be replaced by a later entry that only matches by containment, so a "Foo" entry beats an exact one purely on position. A second problem: the first containment branch guards on cityName rather than city. If an entry's city is null, cityName.contains(city) can throw. If it is empty, contains returns true, so a blank entry matches anything.

I'll break out of the loop as soon as an exact match is found. I won't collect all matches and rank them afterwards, because a break is the smallest change and keeps the existing "last partial match wins" rule for the rest. I'll also switch that guard to check city, like the third branch does, and update the comments to match. Tests should cover three cases: an exact match listed before a partial one, a list with only partial matches where the last one wins, and entries with a null or empty city that must never be picked.